In the topic tab of the dynamic feed, scrolling the horizontal topic strip to its end changes the paging of the post list below it. After that, refreshing, loading more, or any follow, delete or block reload fetches the wrong page of posts. The topic strip also stops updating correctly. Topic paging should be counted on its own, apart from the post list's paging, so each list loads its own pages.

Right now the topic RecyclerView's onScrolled listener checks whether findLastVisibleItemPosition() + 1 equals dynamicToPicAdapter.getItemCount(). When it does, it calls viewModel.subjectList("0", "10", "" + ++page). The page field it increments is the same one that pages the post list, so one scroll to the end of the strip moves the post pagination forward. Every later post request that reads page starts from the wrong offset. The subjectListBeanMutableLiveData observer also checks page == 1 to decide whether to rebuild the strip, capped at five items. After a post load-more, a topic response can therefore be treated as "not page 1" and skipped.

I'll add a separate topicPage counter starting at 1. The scroll listener will increment it, and the observer will check it. I'm not resetting page around the topic call or saving and restoring it, because that would still race with in-flight post requests. Callers that reset page to 1 on refresh should probably reset topicPage as well, or a refreshed strip won't redraw. I still need to check those sites. A test should confirm that scrolling the topic strip leaves page unchanged, and that topicPage == 1 alone controls the five-item rebuild.